The direct-update client and the install-result receiver must agree on two strings: the preference key under which the install outcome is stored, and the broadcast action used for the install session's callback. The client currently writes both out by hand in several places, separately from the receiver. If either side is ever renamed, the client stops seeing install outcomes. Pending, aborted and blocked installs would then go unreported on resume, with no error to show why. I want the client and the receiver to share a single definition of each string.

Today `resume` reads the stored install status with the literal "direct_install_status". It keeps the status when it is pending user action and removes it when it is aborted or blocked, so each of those two is reported once. The begin path clears the same literal key next to `putLong(DOWNLOAD_ID, id)` so that no stale outcome leaks into a new download. When the install session is committed, the `PendingIntent` targets `DirectInstallResultReceiver` with the hand-typed action "ru.talrilin.messenger.DIRECT_INSTALL_RESULT". The receiver is what actually writes the status. So there are five places in this class that must match the receiver byte for byte, and nothing ties them together.

I plan to reference the receiver's own `INSTALL_STATUS` and `ACTION` constants, which it probably already defines. I still need to check that they exist and hold exactly these values. I could add local constants next to `DOWNLOAD_ID`, but that keeps two copies of each string, one per class. The receiver owns the write and the action filter, so its definitions should be the source of truth. The values must not change. An older build may have left a pending-user-action status on disk under "direct_install_status", and resume has to keep reading it after an upgrade. The action also probably has to match whatever filter or check the receiver or the manifest applies, so that still needs a look. The comment above commit still names the key in quotes. That is harmless as long as the value stays the same, though it could point at the constant instead.

A test should cover the round trip. The receiver's write of each status should be visible to `resume`. Pending user action should be reported on every resume. Aborted and blocked should be reported once and then cleared. Starting a new download should clear any stored status. A check that the client's intent action equals the action the receiver accepts would catch drift in the broadcast path.